On the camera password change screen, several failure paths leave the user stuck. If the connection drops, authorization fails with an unexpected code, or the server rejects the new password, the loading dialog stays up or nothing is shown at all. Repeated attempts may also leave an earlier channel running. Every failure should end the loading state and tell the user what went wrong.

In the current code, `onDisconnected` only logs the error string from `ErrorCodeToStr.getConnErrStrByErrcode`. The loading dialog stays up and the user gets no explanation. The authorization callback handles result 2 ("账号密码错误") by toasting and dismissing the dialog. Any other non-success code falls through silently, so the spinner spins forever. In the server callback, `showErrMsg` only logs. Its neighbouring comment even says the failure is only logged while the screen stays open. Another issue: when the submit path starts a new connection, any existing `settingChannel` from a previous attempt is probably still alive, since nothing stops it first.

I'll keep each fix in the callback that already knows about the failure rather than adding a central timeout. In `onDisconnected` I dismiss the dialog and toast the mapped connection error. In the auth callback I add a final else branch that toasts `ErrorCodeToStr.getAuthErrStrByErrcode(authorizedresult)` and dismisses. In `showErrMsg` I add `showText("修改密码失败")` and update the comment to match. Before `showLoadingDialog()` in the submit path, I stop, release and null out any existing `settingChannel` so retries start clean. I still need to check that `getAuthErrStrByErrcode` exists and handles unknown codes. I should also confirm that dismissing a dialog that isn't showing is harmless. A test should pin down three things: a disconnect mid-request clears the dialog and shows the error, an unexpected auth code does the same, and a second submit releases the first channel.